The text on the custom progress bar is centred wrongly because it is measured before the final text size and typeface are set. Changing its text or colour also fails to redraw it reliably. The label should be centred, and updates should show at once.

In onDraw, paint.getTextBounds runs first, and only afterwards does the code set the text size from R.dimen.text_18 and the typeface from FontLoader. So the bounds rect describes the text in the previous paint state. On the first draw that is the default size and font, which throws off x and y. I move the measurement after both setters so the rect matches what gets drawn. The typeface is still loaded on every draw, as the existing comment notes. I leave that alone here.

setText and setTextColor call drawableStateChanged, which refreshes drawable state. It does not ask for a redraw, so new text or a new colour may not show until something else invalidates the view. invalidate() is the right call, since only drawing changes, not size. A test should check the centring after a text change and that a redraw is scheduled.